The calendar filter saver still relies on our own function base class, one-argument function interface and unit value. These duplicate what the Kotlin standard library already offers, and other lambdas are moving to the Kotlin types. It should use the standard Kotlin ones, so the lambdas stay consistent and can be handed to Kotlin code directly.

Today CalendarFilterSaver extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE after joining the ids with "," and writing them under "dralalio.launcher.key.CALENDAR_ID_FILTER" through apply(). Elsewhere the same idea is spelled differently: UnaryFunction, SingleArgFunction, BinaryFunction, TwoArgFunction and ClickCallback for the interfaces, and UnitValue, UnitResult, NoResult and EmptyResult for the result. That sprawl is the real problem. I map each class onto kotlin.jvm.internal.Lambda with Function1 or Function2, chosen by arity, and return kotlin.Unit.INSTANCE. I don't pick one of our own interfaces as the canonical one, because anything passing these lambdas to Kotlin would still need adapters.

The body stays as it is, including apply() returning before the write lands. Callers that cast to UnaryFunction or check for UnitValue probably need a look. The old types can go once nothing references them. A test should invoke the saver and assert that it returns Unit.INSTANCE and that the preference holds the comma-joined ids.